On the itinerary "About" screen, two things go wrong. The non-China map view never gets its destroy call when the fragment goes away, because the fragment's view is already gone by the time cleanup runs, so the map leaks. Also, a flexi-visual card whose icon source is missing crashes its binding, which stops every remaining card from being bound. Both should be fixed so the map is cleaned up properly and every card renders.

Right now the ScrollableMapView cleanup lives in onDestroy, in the branch for users outside China. The comment there admits the problem: by then the fragment's view has already been destroyed, so view is null, the lookup of R.id.map_view finds nothing, and the map's onDestroy never runs. The fix is to do this cleanup in onDestroyView, while the view still exists, and to call the map's onDestroy before super.onDestroyView(). Since the lookup and cast are nullable, a layout without map_view just skips the call. I drop the region check here, so I should still check that calling it is harmless when the Baidu map is in use. onDestroy keeps only the Baidu cleanup for users in China.

In the two card-binding blocks, the icon check reads the src, calls isEmpty on it, and then forces the result with !!. When the src, or anything before it in the chain, is null, that throws. The exception goes to the catch around the loop in bindUIView, so all later cards are left unbound. Treating null the same as empty with isNullOrEmpty fixes this: a missing icon simply hides ic360 instead of throwing. Tests should cover a card with a null icon, a card with an empty icon, and a card after those two to confirm it still binds. A lifecycle test should confirm the map view's onDestroy is called when the view is destroyed.